The local variables in `DateUtil.formatRelativeDate` have names that make the method hard to read. The calendar for the input time is called `mouth`, the output string is `mouthString`, the current date is `date1`, and the day-of-year values are `today_5` and `mouth_5`. A reader has to work out that these mean the input time, the current time, and the number of days ago. The variables should have clear names that say what they hold. The method's behaviour and output must stay exactly the same.

`formatRelativeDate` builds one Calendar from the input millis and another from the current time. If the two share a calendar year, it subtracts the input's day of year from today's. A difference of 1 gives the literal "昨天", the same day of year gives "HH:mm", and anything else gives "MM-dd". When the years differ it gives "yyyy-MM-dd". The logic is fine, but the names are not. `mouth` is unclear and does not describe a calendar for the given time. `date1` is really "now". `today_5` and `mouth_5` are day-of-year values, and `result` is the number of days ago.

I'll rename these locals to `calendar`, `now`, `todayDayOfYear`, `dayOfYear`, `daysAgo` and `text`, and leave every condition, format pattern and `Locale.CHINA` as they are. I could also tidy the structure. The second branch calls `calendar.get(Calendar.DAY_OF_YEAR) == today.get(...)` again when it could use `daysAgo == 0`. Each branch builds a `new Date(millis)` instead of reusing `date`. "昨天" is run through SimpleDateFormat as a pattern when it could be a plain literal. I'm leaving all of that alone so the change is a pure rename and carries no risk to behaviour. Existing quirks also stay. A time on December 31 viewed on January 1 falls into the different-year branch and does not show as yesterday. Future dates in the same year get "MM-dd".

All the renamed identifiers are method-local, so no other code needs to change. The public signature stays the same. Any existing test should pass without edits. Tests worth pinning down are a time earlier today giving "HH:mm", yesterday in the same year giving "昨天", an older date in the same year giving "MM-dd", and a date from a previous year giving "yyyy-MM-dd".